When the station lookup fails on the station activation screen, the rider is shown an error, but its reselect button does nothing useful. It should reopen the activation flow that fits the rider's vehicle type. Train goes back to the entrance activation, cable and tram go to the entrance-only activation, and anything else, such as a bus, goes to the QR scanner with the scan step skipped. The error screen then closes. Without this, a failed station request leaves the rider stuck with no way forward.

Today the shared station activation base shows a station error when the station request fails. There is no path from that error back into a working flow. I want the error screen's reselect button to look up the metro's transit type matching the screen's vehicle type, falling back to the screen's own type if none matches. It then starts the right activity and finishes. Train keeps the entrance activation and tries counter. Cable and tram get an entrance-only activation, which for now is just a subclass of the entrance activity. Every other vehicle type goes to the QR scanner with skipScan true. The button also records a click analytics event with the state "error".

I'm putting this on the abstract base rather than in each subclass, because the station listener that reaches the error lives there. The routing is one switch over vehicle type. The QR activation also changes alongside this: when the line was picked automatically and the fares request fails, it reopens the scanner without skipping the scan. Otherwise it shows the suggestions fragment instead of silently treating failure as no fares.

For the test, the existing open helper hardcodes a train, so I'm giving it a vehicleType parameter that defaults to TRAIN to keep the current tests unchanged. The new test points the app at a server path that fails and opens the screen as a bus. It waits for the reselect button, clicks it, and asserts several things: the next started activity is the QR scanner, skipScan is true, the passed transit type is a bus, and the activity is finishing. The bus match probably relies on the test metro context listing a bus type, or on the fallback to the screen's own type; I should check which one applies.